The push-check job never tells the scheduler that it is done. onStartJob returns true, saying work goes on after it returns, but nothing ever ends the job. So the job hangs in a running state, and after a failure at startup it still claims to be running. The job should report that it has finished once its pushes have been handled, and should not claim ongoing work when none was started.

Today onStartJob binds a MyHandler to the main looper and starts a worker thread that runs checkMsg. If anything throws, the empty catch swallows it and the method still returns true. checkMsg posts one message per list item to the handler, or fetches nothing when there is no login phone, and it swallows its own exceptions too. No path ever calls jobFinished, so the scheduler keeps the job open indefinitely. I will keep the JobParameters in a field so that checkMsg can reach it. At the end of checkMsg, after its try/catch so that it runs whatever the outcome, I will post jobFinished(jobParams, false) to the same handler. Because that runnable is queued behind the per-item messages, the job ends only after they have been handled, in order. Calling jobFinished straight from the worker thread would break that ordering. In the startup catch I will return false, since no worker exists to finish the job.

A test should start the job with one waiting push, wait until the shadow reports the job finished, and check that exactly one notification was posted.